The read-only vehicle checklist screen groups its questions with a loop variable whose one-letter name says nothing about what it holds. It sits among similarly vague names in the other vehicle activities. Readers should be able to see at a glance that each loop item is a checklist question entity.

In VehicleChecklistROActivity, the grouping loop walks questionEntities with a variable called e. It builds a VehicleChecklistROAdapter.Item from it, finds the first answer whose QuestionID matches, and uses the question's Subsection as the key in a LinkedHashMap. A null subsection falls back to the empty key, so those questions share one group whose header text is empty. In a loop body this long, a bare e makes the Subsection checks harder to follow. I will rename it to questionEntity, matching the type name, instead of something shorter like q that still hides its role.

The rename touches the loop header, the Item constructor argument and both Subsection reads. The behaviour must stay identical: insertion order, the first-match answer rule and the empty-key fallback for null subsections. Since it is purely local, the compiler confirms every use. I am tidying the same kind of vague names in the neighbouring activities, such as arg0, datax and entities. An existing test, or a check that grouping output is unchanged, is enough.